ImageLoader carries its own copy of the HTTP download code that DataHelper already uses for text. The two copies match line for line: the status check, the buffered read, and the disconnect. They can drift apart whenever one of them is fixed or changed. Pictures should be fetched through the same path as every other request, with the same behaviour for non-200 answers.

Today ImageLoader has a private download(String url). It opens an HttpURLConnection and throws if the response code is not 200. Otherwise it reads the body in 4096-byte chunks into a ByteArrayOutputStream and disconnects in a finally block. DataHelper's private get(String url) does the same thing, except that it ends with out.toString("UTF-8"). The only real difference is the last step, bytes versus a UTF-8 string.

So I'll split DataHelper's reader. There will be a public static fetch(String url) that returns the raw bytes, and get will become a thin wrapper that turns those bytes into a UTF-8 String. I'm making fetch static so ImageLoader's worker thread can call it without holding a DataHelper instance. Inside fetch, the loop ending at a read of 0 or -1 and the disconnect in finally stay as they are now, so the text results from get shouldn't change.

ImageLoader then calls DataHelper.fetch(url), drops download, and sheds the java.io and java.net imports that only download used. The only exception it now sees is IOException, which the existing try already handles because the old code threw Exception. A test should check two things: a non-200 answer still fails the image load, and a multi-chunk body decodes the same way through both get and fetch.